The hand-written analytics event serializers compile only by suppressing the compiler's invisible-member and invisible-reference errors so they can reach kotlinx.serialization internals. That is fragile and may stop compiling on newer compiler or library versions. They should build using only accessible API while decoding exactly as before.

Right now this serializer turns off INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. That lets it import IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException from inside kotlinx.serialization. GeneratedSerializer stays legitimately reachable under the InternalSerializationApi opt-in, and so does the use of nullable from builtins. The suppression is the real problem, because it depends on the compiler honouring it. I am dropping it and those four imports together. The other event serializers have the same header, so they get the same treatment, and I expect the descriptor, primitive serializers and unknown-index error to come from accessible API, probably through a shared helper in this package.

The risk is silent drift in the contract the doc comment describes. Each element index has to keep its descriptor element, its childSerializers slot, its decode case and its mask bit aligned. Element names and nullability must stay as they are. Tests should decode representative payloads, including absent optional fields and an unexpected element index, and check the results and the error behaviour are unchanged.